UrlBuilder still refers to the base library's old config and network classes. It reads AppInfo from the config package, ApiEnv for the environment, and AppInfo.channel for the channel. Those no longer match the library's reorganised application and net packages, so this class falls out of step with the rest of the app. It should use the current classes and report the same env and channel values as everything else.

UrlBuilder imports AppInfo from com.android.base.config and ApiEnv from com.android.base.net. addEnv passes ApiEnv.getEnv() as "env", and addChannel passes AppInfo.channel as "channel". The base library now keeps AppInfo under com.android.base.application. Channel lives on AppConfig.channel, which RequestHeaders and ChannelUiChecker already use. The environment comes from ServerConfig.getEnvironment(), which AdHelper uses. Until this class moves over, it probably doesn't compile against the library, and the env and channel it sends could differ from what the headers send.

I'll swap the imports and the two calls and leave the parameter names alone. getEnvironment returns whatever App set through setEnvironment, so "env" may be null if it is read before that call. It's worth checking how addParam treats a null value. AppInfo stays imported from its new package, and the other methods that use it still need a look. A test should check that the URL carries env and channel equal to ServerConfig.getEnvironment() and AppConfig.channel.